The local server runs on an in-house HttpServer wrapper that lies between the request handlers and nanohttpd. Remove that wrapper so the server, the handlers and the tests work with nanohttpd's own session and response types. That leaves one fewer layer to keep in sync.

LocalProxyServer extends HttpServer. In serve it wraps each nanohttpd session in a new HttpRequest, and every RequestHandler takes and returns HttpServer.HttpSession and HttpServer.HttpResponse. Status codes come from HttpResponse.HttpStatus. The wrapper does little beyond the parsing and fixed-length responses nanohttpd already provides, as parseBody, getParms and newFixedLengthResponse show. So I make LocalProxyServer extend NanoHTTPD directly, pass the IHTTPSession straight to matches and serve, and switch createResponse to Response.Status. The RequestHandler interface changes to NanoHTTPD.IHTTPSession and NanoHTTPD.Response.

Every handler implementation and every caller of createResponse has to follow. Those still need a look, including PushActionHandler. Anything that relied on the old wrapper's extra methods also has to be rewritten against nanohttpd's API. In LocalServerTest, the assertion that PushActionHandler answers "/push" and "" with NOT_FOUND now compares against NanoHTTPD.Response.Status.NOT_FOUND. That keeps pinning down that a path failing the hash check is rejected. Since serve is called with a null session, the handler must still not touch the session on that path.